The withdraw records tab is moving to a scrolling list that uses the shared order row, with paging at the end and pull-to-refresh. WithdrawRecordTabsTest no longer fits that screen. It assumes every order is on screen at once and that each amount cell starts with a space, so its checks for the first withdrawal, its fee, and the ten orders listed once after coming back to the tab would fail or prove nothing.

The test needs to work with a list that builds only the rows it shows. It must still confirm the first withdrawal can be reached, its fee reads 0.00, and the reload lists exactly ten orders.

The test now waits for " 100.00" in texts() and calls reach(" 100.00"). It reads the cell after the last " 100.00" as " 0.00". After returning to "Withdraw records", it expects exactly nine texts equal to " 10.00". All of this assumes the old screen: a verticalScroll Column with PagedRows, where every order's cells sit in the tree at once and each amount gets a leading space. The screen is becoming a CommonTable whose items come from CommissionListItemContent, and each order is drawn by WithdrawHistoryRow inside WithdrawRow. That list probably composes only the rows in view, and the cells no longer carry the space. So the first withdrawal, listed last, is not in texts() at the start, and counting " 10.00" texts no longer counts orders.

Rather than counting visible text, I will drive the list through semantics. I find the node that has both CollectionInfo and ScrollToIndex, and call its ScrollToIndex action with increasing indexes. An index past the end probably makes the action throw, so runCatching success tells me whether the index exists. That gives a row count (the first index that fails) and a search that scrolls row by row. After each step the search calls idle(1) and layOut() so the new row is composed before it looks in texts(). I prefer this to leaning on reach() alone: reach() presumably needs the text to already be in the tree, and a lazy list has no such text until the row is scrolled to. So the search runs first, and reach() then settles the view for the fee check.

The initial wait moves to "10.00", which the first visible rows show, and "100.00" is found by scrolling. The reload check becomes ten rows plus "100.00" found. Exactly ten rows shows each order is listed once, with no page added twice. The column titles keep their leading spaces, since that FlowRow is unchanged, and so do the wagering-tab checks like " 250.00".

The test needs imports for the semantics properties and actions, getOrNull, and the nodes() and layOut() helpers. What it should pin down: the last order can be reached by scrolling, its fee cell directly follows its amount, and a return to the tab gives exactly ten rows, not a doubled page.